The interception feature's implementation no longer matches the notification feature interface the rest of the app uses. The interface wants the handler accessor under a new name, a way to show the listener-permission guide, and a hook for when the user enables the listener. InterceptFeatureImpl must satisfy it again so the app builds and callers reach the feature through the interface.

Today InterceptFeatureImpl overrides getListenerServiceClass, which returns NotificationInterceptListener.class, and open, which forwards to handleActivity. The NotificationFeature interface now declares getHandlerClass, described as the handler NotificationMonitorService creates for posted notifications. It also declares showPermissionGuide(Context, byte) and onListenerEnabled(Context, byte). With the old method name and the two missing methods, the @Override annotation on getListenerServiceClass and the implements clause no longer compile. I rename the accessor and keep its return value the same.

For showPermissionGuide I delegate to the class's existing openGuide(context, fromScene) rather than writing a second guide path, so callers going through the interface get the same guide screen. I leave onListenerEnabled empty, because I know of nothing this feature must do when the user grants the listener. Any caller still using getListenerServiceClass must move to getHandlerClass, and that still needs a look. A test should check that getHandlerClass returns NotificationInterceptListener and that showPermissionGuide reaches openGuide.